In the review book, progress toward the bonus for remembering ten items is lost whenever the review screens are left. The counter should carry over between the list and detail screens. Also, the play-sound button can stop responding after one tap, and a failed request should not keep being handled once its error is shown.

In the detail activity, `mRememberQuatity` only lives in memory. Each remembered item adds one. At the threshold it resets to zero and shows the HP toast. Nothing writes the count back, so the list and detail activities each track their own count, and progress is lost. I'll call `DataStorage.saveReviewRememberQuantity` right after the threshold check, so both the incremented and the reset value are saved. `ReviewActivity` needs the same call at its matching spot. Loading the stored value on start probably needs a check too. A test should store a count just below ten, remember items through the detail screen, and assert that HP rises by two.

The sound click handler sets `isPlaySoundBtnPressed` before calling `playSound`. But `playSound` can return early before any player is prepared, and then no completion callback clears the flag. That blocks every later tap. I'll move the assignment into `playSound`, after that early return and just before the player is created or reused. In the error branch of the result handling, the code shows the toast and calls `checkIfNeedFinish`, then falls through into the code after it. Returning there stops the failed result from being processed further.